The Redis pub/sub topic that dynamic-moderation notices go out on is held in a constant named as if it were a message queue, next to a comment calling it a publish channel. That misleads readers working alongside the real RabbitMQ queues. The name should reflect that this is a Redis channel.

UserDynamicsServiceImpl keeps "system.message" in a constant called SYS_MSG_QUEUE. The comment above it says it is the Redis publish channel. Its only use I'm touching is redisTemplate.convertAndSend, which publishes the payload with reason, time and authorId to Redis subscribers. Nothing is enqueued. This is a general cleanup pass, and the RabbitMQ listener is also moving to named queue constants. Keeping "queue" in a Redis name invites confusion between the two transports, so I'm renaming it to SYS_MSG_CHANNEL.

The string value stays exactly "system.message", so existing subscribers keep receiving the messages unchanged. The constant is private, so only references inside this class need updating. Other parts of the project that subscribe to "system.message" probably use the literal or their own constant; they still need a look, but they don't have to change. There is no behaviour change to test. A compile, plus confirming that the notification still reaches a subscriber on "system.message", is enough.